The consent handling and its tests refer to the consent SDK through names that are unclear: m6.f_2, m6.c_2.c_3, e_2, d_2.a_2 and m6.b_2.a_2. Nobody can tell from reading ConsentManagerTest what is being set or asserted, or match it to the User Messaging Platform documentation. The consent code and its tests should use the readable User Messaging Platform names (UserMessagingPlatform, ConsentInformation, FormError and related types). Behaviour and test coverage must stay the same: the same consent update callback results, the same privacy-options rule, and the same reset between tests.

Right now ConsentManagerTest drives the consent layer through static hooks on m6.f_2. Its @After method resets status to m6.c_2.c_3.NOT_REQUIRED and clears updateError. One test checks that canRequestAds is true and that requestConsentUpdate reports null first. It then sets updateError to a new e_2("no network") and expects the callback to receive that same instance. The other test walks the status through NOT_REQUIRED, UNKNOWN and REQUIRED, and expects isPrivacyOptionsRequired to be true only for REQUIRED. It also expects showPrivacyOptionsForm to call its listener once. The logic is fine. The problem is that the names say nothing about what they are.

I am renaming across the board rather than wrapping the unclear types in local aliases. An alias layer would keep two vocabularies alive, and ConsentManager's public signatures such as showPrivacyOptionsForm and ConsentCallback.onComplete would still leak the unclear types. So ConsentManager moves to ConsentInformation, ConsentRequestParameters.Builder, FormError and ConsentForm.OnConsentFormDismissedListener, and it calls UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. SettingsActivity's onConsentInfoUpdated takes a FormError. SettingsAndDeleteAccountTest resets and sets the status the same way this test does. The UserMessagingPlatform that tests run against probably has to expose the same static status and updateError fields that m6.f_2 has now. FormError probably needs a message constructor as well. That still needs a look.

The test should pin down the same things it does now. assertSame has to keep checking identity, so the error object set on updateError must reach the callback untouched. UNKNOWN must still count as not required. The @After reset must still restore NOT_REQUIRED and a null updateError, so the static state does not leak into other tests, including the settings screen's privacy-options row check.